The shared helpers in com.bribemex.utils have names that are inconsistent or unclear, such as Date_Format, SGDFormat, isEmpty and getStartDate30days. We want one consistent naming scheme across the utils package so callers read clearly. Every call site, including the voucher list refresher, must keep working.

Right now VoucherListRefresher resets its state when a refresh starts. It clears selectedVouchers, unmarks every voucher, resets the btnNext label to the zero count, and disables the button through the setEnabledState extension. Then it sets the page back to 0 and reloads. The utils package is being reorganised into a new file with clearer names, and this extension is renamed to setButtonEnabled. Other helpers get the same treatment: Date_Format and formatDueDate move to formatDateTime, SGDFormat to formatAmount, isEmpty to isNullOrEmptyText, and securePreferences to secureSharedPreferences. So this file only needs its import and its one call updated.

I'm renaming outright instead of keeping deprecated aliases, because the callers are all inside the app. The catch is that any call site left on an old name breaks the build. I still need to look through the other callers of setEnabledState. A check should confirm that after a refresh btnNext is disabled and shows the "0 selected" text, as it does now.